When a medical card image is picked, the decoder opens an input stream from the content resolver and never closes it. Each selection can leak a file descriptor. The stream should be released after decoding, even when decoding fails or throws, and the existing behaviour should otherwise stay unchanged.

Right now PneMedicalCardUriDecoder passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream inside a try. Nothing keeps a reference to that stream, so nothing can close it. Each pick of a card image leaves a descriptor open until garbage collection, which is probably when finalizers get to it. Across repeated picks this can build up. The fix is to name the stream in a try-with-resources header and decode from it. Then it closes on a normal return, on a null bitmap and on an exception. That is tidier than a manual finally with a null check. I still need to check that the module's Java level and minSdk allow the try-with-resources form, and I need an import for java.io.InputStream.

The existing catch should still swallow everything, including an IOException from close(). That keeps the documented rule that any failure leaves the view unchanged. A test should check that the stream is closed after a decode succeeds and after one returns null.